The activity test checks pull-to-refresh and the offline image, but nothing checks paging. If the song list stopped loading more songs when scrolled to the end, or kept requesting more after the server had run out, no test would fail. The test should show that scrolling a list to its end requests the next page, and that once a page comes back empty, further scrolling sends no more requests. The pull gesture helper should also stay reliable when the spinner still has an animation left over from earlier.

The activity test builds the activity, waits on the Thai list, pulls to refresh, checks the offline toast and that the no-connection image stays hidden, then builds a second activity offline and expects the image to be visible. Each URL the activity loads is logged under the "URL Request" tag, so the log is the simplest record of what was fetched. Nothing in the test moves a list to its end, so load-more could regress without any test noticing.

I plan to extend the existing test instead of adding a new one. The activity is already loaded and refreshed at that point, so I can reuse its state and avoid waiting on a second startup. I'll rename the test so its name covers paging too. Scrolling needs a small helper that sends a real gesture to the ListView: a down, two moves upward, and a late up, so the list scrolls and its scroll listener fires the way a finger would trigger it. Calling setSelection would skip the touch path the user actually takes, so I'd rather use events.

For the assertions: after the first swipe I wait until the page's progressbar is GONE, which probably means the next-page load has finished. Then I note how many "URL Request" entries exist, swipe again, and idle the main looper for 500 ms so any load it would start has time to begin. Two things must hold. First, exactly one request ends with "&limit=25&offset=25&q=thai", so the second page was requested once with the right limit, offset and query. Second, the request count after the second swipe is the same as before it, so an empty page ends paging. That second page is probably empty because the test server has nothing more to return for that offset; I need to check that before relying on it. A small helper that filters the log by message suffix keeps this check readable.

The pull helper also needs work. It currently ends the spinner's animations only after the up event, by reflectively calling View.onAnimationEnd on any child with an animation. It never clears them, so the animation stays on the view. A later pull could then meet a leftover reset or scale animation from the previous refresh and behave differently. I'll move the reflective loop into a method that ends each animation and then clears it, and call it both before the down event and after the up. The comment should then say the animations either reset the spinner or call the refresh listener.

Edge cases: the first swipe may not bring the list to its last item if the first page doesn't fill the scroll distance. The moves cover 200 pixels, and I should confirm that is enough with the first page's row count in Robolectric's layout. Also, the request-count comparison only means something if the first load has fully settled, which is why I take the count after the progressbar hides and not right after the swipe.

No production code changes here. With the new assertions the file probably no longer uses assertTrue, so I'll remove that import. The new helpers need List, ArrayList and ShadowLog, which the file probably imports already for the existing titles helper and log checks.